If the user leaves the search screen while a search request is still in flight, the late response is still delivered to a destroyed activity. This can crash or touch dead views. Leaving mid-search should be harmless, and a test should keep it that way.

SearchActivity fires its HTTP search when tv_search is clicked with text in et_content. Its callback probably updates views, shows a toast or starts a detail activity with no check on whether the activity is still alive. If the user backs out before the answer comes, that callback runs against a destroyed activity. The same gap probably exists elsewhere: the home screen's top-news fetch has the same shape, so I am covering it in parallel. The callbacks should bail out when the host is finishing or destroyed. The alternative, cancelling the call on destroy, depends on what the HTTP layer supports, so that still needs a look.

The test uses an ActivityController so I can drive the lifecycle by hand. It enters "孕", idles the main looper, clicks search, then pauses, stops and destroys the activity. After that it waits for the outstanding HTTP calls and idles the looper again so the late callback runs. The test passes if nothing throws.